FragmentOwnerLambda and many sibling classes still build on the unclear `j1.s.b.l` base and `j1.s.a.a` interface, with a method called `d()`. They should use the standard Kotlin zero-argument function types so they read clearly and work with code expecting those types.

Today FragmentOwnerLambda extends `l` and implements `j1.s.a.a`. Its single method, `d()`, returns the stored fragment, which is used as the view model store owner. Those names say nothing, and anything typed against Kotlin's `Function0` cannot accept this class. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `d()` to `invoke()`. The body stays the same, and the constructor and `fragment` field are left alone.

I could add an adapter around the old types, but that keeps both sets of names alive. Switching each class directly is cleaner. The same switch has to happen in the other fragment providers, argument providers, the nav controller provider and the Unit-returning actions. Those actions must return `Unit.INSTANCE` in place of `m.a`. Callers that still call `d()` probably need a look. A test should confirm that `invoke()` returns the same fragment passed to the constructor.